The sticker category fragment, like several activities and fragments across the app, still refers to the old response, sticker-category and event-bus types. The project has moved to the renamed response wrapper, the renamed category model, and greenrobot's EventBus library. These stale references keep the code from compiling. The fragment should build and keep its current behaviour: it loads sticker categories and shows them in a four-column grid.

StickerCtgFragment implements ResultCallback. In onSuc it casts the request id to Long and passes it on to showResult together with the response object. showResult clears the loading flag, hides the status view, and casts res.data without a check to a list of category items for showStickers, which builds a four-column GridLayoutManager. The callback signature is declared in ResultCallback, so the parameter type of onSuc has to match whatever that interface now uses. The other screens already follow the same pattern: UserContributeListActivity, SearchResultActivity, SearchUsersActivity, UserInfoFragment and ActRegionsActivity all take TypedValue2 in onSuc, and all but ActRegionsActivity import EventBus from de.greenrobot.event. This fragment has to match them, or the override stops compiling.

The fix is a rename only. ApiResponse becomes TypedValue2, StickerCategory becomes Topic, and the EventBus import points at the greenrobot package. I am keeping the unchecked cast of res.data and the Long cast of the id exactly as they are. The existing comments already warn that StickerListRequest must pass a boxed Long and that a payload of the wrong type fails later, inside the adapter. StickerImageAdapter probably also expects Topic items now, and I still need to check that. A sensible test feeds a TypedValue2 whose data is a list of Topic through onSuc with a Long id, then asserts the grid gets populated and the status view is hidden.